When adding a tracked symptom entry, the date picker's upper limit follows whatever day the entry's calendar currently holds, not today. Users can't pick days between the chosen date and today. Also, after saving, the add-entry screen stays in the back stack. Fix both.

The date validator lets a date through when it is no earlier than startDateInMillis, which is seven days before now converted with TrackSymptomTimeUtil.getMillisecondsForMaterialCalendar. For the upper bound it reads calendar.timeInMillis on each check. Because calendar changes as the user picks a date or time, the upper bound moves. After picking an earlier day, later days up to today become invalid. The bound is also a raw value, not converted with the same helper. I'll compute endDateInMillis once from currentSystemTimeInMillis through that helper, so both ends use the same basis and the bound stays fixed at today. Capturing the value when the validator is built is fine, since the picker lives a short time. Still, it probably won't move if the screen stays open past midnight.

Separately, after saving, the code starts TrackSymptomLandingActivity but this screen stays open. Calling finish() keeps Back from returning to a form that was already submitted. A test should pin down that today and the day seven days back are valid and tomorrow is not, whatever calendar holds.